The voucher cap on the buy-zero purchase screen is computed from the activity's ratio field through its old name, voucherRatio. BuyZeroActivity now exposes that value as ticketRatio. The amount watcher must read the new field so the screen still builds and keeps showing the correct "代金券金额不超过" limit as the user types.

In AmountTextWatcher, when the amount changes and the ratio is non-zero, voucherLimit is set to BuyZeroActivity.totalAmount multiplied by the ratio. The comment gives the example 10000 × 0.01 = 100. The result is formatted into the HTML hint in voucherDiscountText. The activity-side rename leaves this file pointing at a field name that probably no longer exists, so it is now a compile break and not a logic change. The fix is to switch both the guard and the multiply to activity.ticketRatio, and to update the comment to match.

BuyZeroAmountHandler also needs the same switch in its non-zero check. The zero-plus watcher is different: it moves to ticketAmountRatio and divides by it, so I should not unify those two names. A test should pin down that a ratio of 0 suppresses the hint. It should also check that 10000 at ratio 0.01 shows a limit of 100.